MultiRoomExitTask no longer compiles against the shared ResponseCallback, which is now a plain class without a type parameter. Both of its exit requests still pass callbacks written for a generic interface. The multi-room exit flows need to build again and behave exactly as they do today.

Both exit requests currently pass an anonymous object : ResponseCallback<Any>, treating the type as a generic interface. One is the header-based exit sent through service.getAsyncWithHeaders, and the other is a98Exit sent through service.getAsync. The shared callback is becoming a non-generic class. That means each anonymous object must call its constructor and drop the type argument. The other option would be to keep a generic variant only for this file. I'd rather not: the other callers, such as the join task and the MRM4 exit task, move to the same bare constructor call. One shape across the codebase is simpler.

The onSuccess(response: Any) overrides and their bodies stay as they are. That includes the io-thread wait that polls until the slave reappears or responseTimeout passes. I still need to check two things. First, that the class has an accessible no-arg constructor. Second, that the non-null Any parameter here still matches the base signature, since other callers declare Any?. The remaining call sites across the project probably need the same edit. A test should confirm that the file compiles and that both exit paths still reach onSuccess and start their wait.